Cancelling rescan notifications depends on a bare 4096 offset that is written separately in the declined and completed rescan handlers. If the code that posts these notifications uses a different offset, a declined or completed rescan leaves its notification on screen. The cancel side should always compute the same id that the posting side uses.

Right now both onEvent(RescanDeclinedEvent) and onEvent(RescanCompletedEvent) parse the event id with Integer.valueOf and add a literal 4096 before calling NotificationManager.cancel. The comment says a cancel only reaches a notification posted under the same id. The offset itself is not tied to whatever posts the notification, probably PushJobIntentService, where the push notification is built. If someone edits the number on the posting side only, the cancels quietly stop working. Nothing fails, because cancelling an unknown id does nothing. I plan to point both handlers at a public offset constant on PushJobIntentService so that one value drives both posting and cancelling. I prefer that to a local constant in this listener, because a local constant would still be a second copy of the number. That class has to expose the constant, and its own posting code should use it too, which I still need to check. A non-numeric id still throws NumberFormatException, which is caught and logged, so that path stays the same.

A test should post a rescan notification for id "12", send a declined event and a completed event, and check that each one cancels exactly the id the service posted.